Localized message lookups are currently split between two accessor classes, `Messages` and `Messages2`, which is confusing and duplicates behaviour. Logging, exceptions, clock server status and the tests should all fetch their texts through the single `Messages.getMessage` accessor, so there is one place to maintain.

Across the project, code such as `InewsLogging`, `ClockServerFactoryControl`, `INewsBuilder` and `EvalINewsClockServer` pulls its localized texts through `Messages2.getMessage`. Having a second accessor next to `Messages` invites drift. One risk is keys being added to one bundle but not the other. Another is the two classes resolving texts differently. I want every caller on `Messages`. Keeping `Messages2` as a forwarding shim is not the goal. It would leave the duplication in place, and callers would keep using it.

The keys themselves stay as they are, for example "LogginexceptionThrowndOut" or "ClockServerFactoryControl.exceptionShutdown". That means `Messages` has to resolve every key `Messages2` used to serve. This probably means merging the bundles, and it still needs a look before `Messages2` goes away. Tests like `INewsSystemTest`, `LiveFrameTest` and `ClockServerFactoryControlTest` compare exception and state texts against `getMessage` output, so they must switch too. They should pin that the visible texts stay unchanged. Any leftover import of `Messages2` has to be found and replaced.